Several test classes each open the app's question database themselves, repeating the same construction with the file name "database.db" and version 1. Some pass the running activity as context and others pass the application. The tests should share one consistent way to open the bank for reading, so that a change to its name or version is made in a single place.

Today BanqueTest builds a BaseDeDonnees from RuntimeEnvironment.getApplication() in two places. MenuTest builds it from hote.haut(), and JeuTest from its jeu activity, each then calling getReadableDatabase. All of these tests extend the abstract Essai base class, so a protected static helper there returning the readable SQLiteDatabase fits naturally, next to texte. I build it on the application context rather than on an activity. The helper then needs no activity argument and works even before one is on top. It is static so it can serve BanqueTest's static verifierQuestions. SQLite resolves the file by name through the context, so the application context probably opens the same file the activities use; that is worth confirming.

Essai needs imports for SQLiteDatabase and RuntimeEnvironment. BanqueTest may then no longer need RuntimeEnvironment or BaseDeDonnees imports, so I should check that they are not left unused. The existing assertions stay as they are and are enough to show that the tests still read the right rows.